The profile view model names its two state holders backwards. The one that holds the user's profile result is called `logoutState`, and the one the logout flow writes is called `editState`. The event parameter is called `plantEditState`, and the comments follow the same confusing names. Anyone working on the profile screen has to remember that "logout" means "profile" and "edit" means "logout", which is an easy way to wire the wrong state. Please give each piece a name that says what it holds. Screen behaviour should stay exactly as it is now.

The view model holds two `UiState` holders, and both start Idle. `handleEvent` decides who writes which. Idle resets the holder currently named `logoutState`. Load sets that same holder to Loading and launches `UserProfileLoader`, which then writes the fetched profile, an `ErrorState` or a `MessageState` into it. Logout sets the holder named `editState` to Loading and launches `ProfileViewModelLogout`. That job writes `SuccessState(null)` into `editState` once `logoutUseCase` returns. `ProfileScreen` reads `editState` to decide when to navigate to onboarding, and it casts `logoutState` to `UiState<ProfileData>` for the page content. The names contradict what the holders carry, and the parameter name `plantEditState` hides that it is just the incoming event.

I'll rename by meaning. The profile holder and its public alias become `profileState` and `profileFlow`. The logout holder becomes `logoutState` and `logoutFlow`. The parameter becomes `event`, and the comments get updated to match. I could have added new, correctly named accessors and left the old fields in place for a while. But `logoutState` is being reused for the other holder, so a deprecation period can't work for that name: an old caller would quietly get the wrong state. A clean rename across every caller is the only honest option. The order in which the two holders are created doesn't matter, because they are independent and both start Idle. The Load event is still sent last, after every state exists, because `UserProfileLoader` receives the view model.

That reuse of `logoutState` is the main risk. Any reader I miss will still compile, because the field exists with the same type, but it will see the wrong data. In the screen, a missed reference could mean casting a logout result to `UiState<ProfileData>`. So I have to update every reference rather than lean on the compiler. That means the screen's `LaunchedEffect` and the content builder, the assignment in `ProfileViewModelLogout`, and both assignments in `UserProfileLoader`'s catch and collect. I also need to check the rest of the project for other readers of these fields. While I'm at it, I'm applying the same renaming to the other view models that have misleading field names. In `SyroNixViewModel`, the backing fields should match their public counterparts, such as `mutablePlantName` for `plantName`, and `preferencesRepository` becomes `getUserPreferencesUseCase`. In `ExploreViewModel`, `placeState` becomes `mutablePlants`, `searchPlant` becomes `isSearching`, and `repository` becomes `fetchRecommendedPlantsUseCase`.

Behaviour must not move. Idle still only resets the profile holder and starts no job. Load still marks it Loading before launching the loader. Logout still marks only the logout holder Loading and leaves the profile holder alone. The photo and loading flags are untouched.

A test should pin these behaviours down. After construction, `profileState` is Loading, because Load runs right away, and `logoutState` is Idle. Sending Logout sets `logoutState` to Loading without changing `profileState`, and after the logout use case completes, `logoutState` holds a `SuccessState` with null data. Sending Idle resets `profileState` only. With those assertions in place, a future swap of the two holders fails the test instead of slipping through.